The recording presenters log their settings through a shared request helper, and that helper's name for "put this setting into the log map" no longer fits what it does. The shared PopupStyle type has also moved to the camera interfaces package. The video recording presenter still uses the old helper name and the old import, so it falls out of step with the rest of the code. It should use the current helper and the new PopupStyle location. Every analytics entry it records when recording starts must keep the same keys, the same conditions and the same order.

Right now the video presenter fills a `saLogEvents` map when recording starts. Some entries are written directly with `saLogEvents.put`, using converters such as `SaLogDetailConverter` and `RecordingUtil`. Many more go through `RequestHelper.putSettingStringMapping(mCameraSettings, Key.X, saLogEvents, SaLogEventKey.Y)`. That helper covers beauty level, super stabilization, stereo video, the body-beauty levels, HDR10/HLG, zoom-in mic, log video, dual recording and its save option, audio playback, and the quick exposure value. The file also imports `PopupStyle` from `app.camera.filter`, while `PopupStyleRegistry` stays in that package.

The need comes from shared code, not from this presenter. The helper is being renamed to `putSettingValue`, which describes more plainly that it copies a setting's value into the log map under a given key. `PopupStyle` now lives in `com.sec.android.app.camera.interfaces`. Other presenters are moving to the same name in the same step: CalneLia, ProVideo, BraraTixV2 and SlowMotion. CalneLia also moves its `PopupStyle` import. If this file keeps the old name and the old import path, it will probably stop compiling once the shared side changes.

I could add a thin alias with the old name in `RequestHelper`, or inline `put` calls here. I'd rather do neither. An alias leaves two names for one operation across the presenters. Inlining would repeat, in many places, whatever value formatting the helper does. So the fix is a call-for-call rename: the same four arguments, in the same order, at each existing call site. I still need to check in `RequestHelper` that `putSettingValue` takes the same parameter types and formats values the same way as the old method. Without that, a logged string could change even though the call sites look identical.

Ordering and conditions must stay exactly as they are. HDR10 is still taken from `HDR10_PLUS` when `SUPPORT_HDR_VIDEOS_MENU` is on, and from `HDR10_RECORDING` otherwise. Both are logged under `VIDEO_RECORD_HDR10`. The stabilization resolution is still added only when `SUPER_VIDEO_STABILIZATION` is non-zero. Stereo video, body beauty, log video and dual recording stay behind their feature checks. The total exposure value is still written directly from the manual and touch exposure values, and the quick exposure entry still goes through the helper. Every helper call must also stay before `getFilterManager().updateSaLogForPictureTaken(saLogEvents)` and the send that follows it. The comment there warns that entries added after the send are lost.

Beyond this file, I need to find every remaining caller of `putSettingStringMapping` and every import of `app.camera.filter.PopupStyle` so the build stays consistent. The other presenters also carry unrelated moves: `BleScanner` now comes from `app.timer`, and `MakerPublicKey` fields get readable names in SlowMotion. Those belong to their own files and don't affect this one.

A test should start recording in video mode with fixed settings, once for front facing and once for back. It should then compare the resulting map key by key with what the old helper produced. It needs to cover both branches of the HDR videos menu flag and a zero and a non-zero super stabilization value. It should also confirm that the filter manager's entries and all helper-written entries are present in the map at the moment it is sent.